The sales department stock list's replace-mode observer extends an unclear `b_2` type instead of a standard RxJava observer, and it calls a view method under a name that no longer matches. It should plug into the presenter's RxJava chain and the view's API, so full reloads reach the screen again.

Today `SalesDepartmentReplaceObserver` extends `b_2<SalesDepartmentData>`, an unclear type. `onNext` hands the fresh data to `presenter.view.updateData(data, true)`. `onError` looks up `presenter.dataCache.get(sortType.value)` and hands that entry to the view, also with `true`. The presenter is moving to a readable chain: `OkGo.get`, `ObservableBody`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That chain needs an ordinary RxJava `Observer`. `DisposableObserver` fits, since the other observers and subscribers in the project are switching to it as well. I also change the view call to `showSalesDepartment`, which probably matches the method name that `SalesDepartmentView` exposes. I still need to check that its signature takes the data plus a boolean.

The `true` flag and the cache fallback stay as they are. The only change is the target method and the base class. `SalesDepartmentAppendObserver` gets the same change but passes `false`. A test should check three things:
- `onNext` forwards its argument with `true`.
- `onError` forwards the cached entry for `sortType.value` with `true`.
- The observer can be passed to `subscribe` on the presenter's observable.